The home screen module does not build. HomeActivity and the navigation destination listener no longer agree. The listener needs the activity's session service, toolbar binding and notification view model, but the activity keeps these private. HomeActivity also calls helpers and constructors with names and types that no longer match: the WeChat response handler, the `sku` argument and the nullable org/lobby pairs. Fix these mismatches so the app compiles again and keeps its current behaviour. That behaviour covers destination tracking for back handling, toolbar and bottom-navigation visibility, the lobby refresh and the device-setup success hint.

Right now HomeActivity declares `binding`, `service` and `homeViewModel` as private. It imports a `HomeDestinationListener`, and the listener class that actually exists is `NavigationListener`. That listener is built around the activity and reads `activity.service.refreshing` to choose between "VisitorLobbyFragment" and "LobbyFragment". It uses `activity.binding` to hide `imageBottomShadow` and `navView` on the login-type destinations. On the lobby destination, when not refreshing, it launches the refresh on `activity.homeViewModel`, and it reads `activity.authRepository` for the pending route. None of these can reach private members. My fix is to widen the visibility of those three properties and to import `NavigationListener` under the existing alias. With the alias, the places in the activity that use the old name stay as they are. I could instead add getters or move the logic into the activity, but the listener is already written against plain property access, so matching that is the smallest step.

The other breakages are signature drift. The WeChat response is handled by a function in `app.di`, not `AccountUtils`. The device constructor now takes `sku` rather than `deviceSku`. `buildOrgLobbies` returns `List<Pair<OrgInfo?, List<LobbyData?>>>`. Since the pairs can now hold nulls, whatever consumes `orgDevices`, such as the extras passed to M001Activity, still needs a look for null handling. I'm also making `onDeviceSetupSuccess` non-private, because it is probably invoked from outside the class. I'm adding a nullable `disconnectionMiniView` field as well; I still need to check where it gets assigned.

Tests should pin down a few things. `currentDestination` must follow `service.refreshing` on the lobby. The shadow and nav view must be hidden for the listed destinations, and the else branch must record "AccountFragment". The lobby refresh must fire only when not refreshing. The setup-success hint must appear only while `SETUP_DEVICE_SUCCESS_COUNT` is 0, 1 or 2, with the counter still increasing afterwards.